Layout parameters throughout the app are built with bare numeric sizes like -1 and -2. Readers have to remember, or rely on side comments, that these mean match-parent and wrap-content. The sizes should be self-describing so the layout code is easier to read and review without changing any behaviour.

In TBAnimationManager the black mask view is attached to the React root view with a FrameLayout.LayoutParams built from -1 and -1. That is intended as full width and full height, but the code doesn't say so. The same pattern appears across many classes. Several of them carry comments that, among other things, explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and those comments can drift from the code. I want to replace the literals with the named ViewGroup.LayoutParams constants, which have the same values. Runtime behaviour stays identical, and the comments become unnecessary.

Real pixel sizes stay untouched, such as a fixed 600, a height of 0, or a computed screen width. Only the sentinel values change. Each file needs the android.view.ViewGroup import where it isn't already present. Here ViewGroup is probably already imported, which still needs a quick check. Explanatory comments that only decode the literals should be trimmed, leaving whatever else they say. Since the values are equal, the useful test is that the mask still covers the whole root view.